When layer B's fx chain renders in FxNode, it uses the same last-render-buffer field as layer A. Layer B's output then overwrites or mixes up layer A's tracked buffer, and composites can come out wrong. Each layer should keep its own final render buffer so both layers render correctly.

Right now the layer B path in FxNode swaps the ping buffers, stores temp2 into lastRenderBuffer, and takes frameB from it. When fxChain is not empty, it binds lastRenderBuffer, clears it, renders each fx with frameB as texture 0 through applyParams(i + 2000), and then unbinds. The 2000 offset suggests a per-layer parameter namespace, but the buffer bookkeeping has no such split. The layer A path probably also writes lastRenderBuffer, so the two layers clobber one shared reference, and whatever runs next reads the wrong target.

I'm giving layer B its own field, lastRenderBufferB, and using it for the assignment, the null check, bind, and unbind. I prefer this to reordering calls around one shared field, because a separate field makes ownership explicit. The field still has to be declared, and it probably needs resetting wherever lastRenderBuffer is reset. Any later code that reads layer B's final buffer should be checked to point at the new field. A test should render both layers with fx chains and confirm that A's tracked buffer is unchanged after B renders. It should also cover the null-buffer fallback path for B.